MultivendorNavigationResultListener is hard to read and maintain. In every branch it types the delegated-property array from MultivendorProviderActivity as `qe.f_2<Object>[]` and checks its arguments through `a9.f_2.f(...)`. Both names are unclear, and nobody reading the listener can tell what they mean without tracing them. The sibling result listeners use the same pattern. I want these references expressed through the standard Kotlin runtime types they appear to stand for, so the listeners read plainly. Behaviour must not change: kind 0 finishes the activity, kind 1 shows the activation dialog, and any other kind shows the login prompt.

Each branch of the switch in `MultivendorNavigationResultListener` repeats the same preamble. It reads `MultivendorProviderActivity.delegatedProperties` into a local typed as `qe.f_2<Object>[]`. Then it passes `self`, `requestKey` and `bundle` to `a9.f_2.f` along with the messages "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". After that it acts: `finish()` for kind 0, `showActivationDialog()` for kind 1, `showLoginPrompt()` otherwise. The helper takes a value and a parameter-name message, so it is probably a non-null parameter check. The array is probably a table of delegated properties. Neither name says so.

I'll type the local as `KProperty<Object>[]` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings, importing both from the Kotlin runtime. I'm keeping the call sites and messages as they are rather than collapsing the repeated preamble into one shared block. That keeps the edit mechanical and leaves the dispatch logic alone. The same substitution goes into MultivendorResultListener, MultivendorDialogResultListener, MainDialogResultListener and MainAuthResultListener, and probably into other listeners that use the pattern. Two things still need a look. First, the declared type of `delegatedProperties` and of `MainActivity.delegates` must be assignable to `KProperty<Object>[]`, or the build fails. Second, the Kotlin runtime must be on the classpath of this module.

The behaviour to pin down is the dispatch. A test should fire the listener with each kind (0, 1 and some other value) and assert that the activity finishes, the activation dialog opens, or the login prompt shows, respectively. A second test should pass a null `requestKey` or `bundle` and assert that the null check rejects it with the expected parameter-name message. That shows the replacement check still guards the same arguments. Which exception type the old helper raised is unclear, so the assertion should target the new check's behaviour.